In the stock record list, a record without a remark can show a remark that belongs to a different record. This happens when list rows are recycled. Each row should show only its own remark, and the remark area should be blank when the record has none.

In the adapter's convert logic, R.id.remark is written only when item.getRemark() is non-empty. BaseQuickAdapter recycles row views. A row that earlier showed "备注:..." for one record keeps that text when it is rebound to a record with an empty or null remark. The result is a wrong remark on screen. The other fields, such as work_nameDetail_tv and work_codeDetail_tv, are set on every bind, so they don't have this problem.

The fix is to always set the remark text, using an empty string when there is no remark. The alternative would be to hide the view when there is no remark, but that would need a matching setVisibility on both branches and could change the row layout. Clearing the text is the smallest change that keeps every bind complete. TextUtils.isEmpty covers both null and "". A test should bind a remark-bearing item and then an empty-remark item to the same holder, and check that the remark text is empty afterwards.